The onboarding analytics events are built with inconsistent named arguments. In some modules an event path takes screenName and featureName, and the event builders take pathData and label. The Skills events use segment, context, eventPath and identifier instead. Call sites across onboarding features (fillable forms, employment eligibility, emergency contacts, skills and others) should all use one vocabulary: screen and module for the path, and eventPath and eventName for the builders. The recorded screen names, module names and event text must stay exactly as they are today.

This object defines its Fillable Forms events on a shared private path, fillableFormsScreenEventPath, with the screen set to ANALYTICS_SCREEN_FILLABLE_FORMS and the feature set to "Onboarding". The tap from home uses its own path with "Home". Every event goes through createUserEvent or createScreenPresentationEvent with the named argument pathData, and every event except screenPresentation also passes label. The Skills object already passes eventPath to createUserEvent but uses identifier for the text and segment/context for the path. So the same helpers are being called under different parameter names, which probably means the helpers and AnalyticsEventPath are being settled on screen, module, eventPath and eventName. Every named call site then has to follow, which is why this file changes at all.

I am only renaming arguments here. Every string literal stays the same: "Home", "Onboarding", "Fillable forms task tapped", "You have completed this task", and each button text. completedBannerPresentation matters most. It shares its path with screenPresentation, and only its eventName marks it as the completed-task banner. Losing or reordering that argument would merge the two events in reporting, so I keep it named. I could switch to positional arguments, but named ones protect against parameter-order mistakes. Emergency contacts already builds AnalyticsEventPath positionally, so I still need to check that the path's parameter order is the same there, screen first and module second.

Other onboarding files and the helper definitions themselves must change at the same time, or the build breaks on unknown parameter names. I should search for any remaining pathData, label, identifier, screenName, featureName, segment or context uses. A test should assert that each event in this object produces the same screen, module and event name as before. It should also confirm that screenPresentation and completedBannerPresentation stay distinct.